The ImageOptions subclass of RequestOptions overrides its parent with single-letter or two-character names such as f0, b, J, K, L, M, Y, a0 and b0. Its signature override also takes an unclear parameter type, e.c.a.n.g_2. These names do not match Glide's public API, so calls like useAnimationPool, autoClone, lock, optionalCenterCrop, signature, skipMemoryCache and transform do not reach the narrowed overrides. The class should override Glide's real method names with the correct parameter types. Chained calls should then keep returning ImageOptions, and the code should be readable and compile against the library.

Today ImageOptions extends RequestOptions and overrides methods such as f0(boolean), b(), J(), K(), L(), M(), Y(e.c.a.n.g_2), a0(boolean) and b0(Transformation<Bitmap>). Each one only calls super and casts the result to ImageOptions so that chaining keeps the subclass type. The Javadoc on one of them even mentions a possible ClassCastException at that cast. Against Glide's real RequestOptions these names match nothing meaningful. The @Override annotations either fail or point at the wrong members, and the covariant return never applies to the methods callers actually use.

The fix is to rename each override to its real Glide counterpart: useAnimationPool, autoClone, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, signature, skipMemoryCache and transform. The odd parameter type on the signature override becomes com.bumptech.glide.load.Key, which needs a new import. The bodies stay the same: call super and cast. I'm renaming rather than deleting the overrides, because their only job is to keep the fluent chain typed as ImageOptions, and dropping them would make callers get plain RequestOptions back. I won't touch the overrides that already carry sensible names, since they still line up.

The same mapping has to be applied to ImageRequestBuilder, which mirrors these overrides on RequestBuilder and also has g0 standing for listener. Call sites like HomeFragment, which chains a0(true).f(j.b).r0(...) on e.c.a.c_2, move to Glide.with(...).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(...). The mapping of each letter name to its real method is my reading of what each override does and how it is used. I should check it against the library signatures, especially K, L and M, because mixing up the three optional* variants would compile fine but change scaling behaviour. The same goes for the cast: if anything creates a plain RequestOptions where ImageOptions is expected, the cast can still throw. That is worth a look.

A test should check that each chained call on an ImageOptions instance returns an ImageOptions. That covers skipMemoryCache(true), signature with a Key, transform with a Bitmap transformation, and the optional* methods. The test should also check that the resulting options carry the expected flags, for example that skip-memory-cache is set.